The splash screen's interstitial ad handling uses unclear one-letter method names (b, c, a) that probably do not match the ads SDK's real listener and ad API. The ad may then never show and the splash may never advance to the main screen. The splash should show the interstitial once it loads and move on once it closes, using the SDK's real API.

In SplashScreen the AdListener overrides b() and c(), and showInterstitialIfReady calls interstitialAd.a() and interstitialAd.b(). The comment even has to explain that "c" means the close callback. The SDK's documented names are onAdLoaded, onAdClosed, isLoaded and show. If the letter names are not real members, the code probably does not build, or the overrides are never called. In that case the splash would never show the ad and never reach openMainScreen.

I'll rename each call to its SDK name and keep the flow as it is. onAdLoaded calls showInterstitialIfReady. That shows the ad if isLoaded is true and otherwise opens the main screen. onAdClosed calls super and then openMainScreen. I'd rather fix the names than add wrappers or reflection, since the SDK's own names are what the listener should use. SplashActivity needs the same fix, both for its AdMob listener and for its Facebook native ad callbacks and getters such as getAdTitle and getAdIcon. Other call sites with letter names probably need a look too. A test should check that a load leads to show, that a close opens the main screen, and that when no ad is loaded the splash goes straight to the main screen.